The value read from SessionManager.getCurrentRequestType() sits in local variables named for accounts or statuses: accountFI, accountType and status. The comments say "account 1025" or "index". Readers take these request-type codes for account identifiers. The names and comments should say plainly that these are request types.

In RegistrationFragment, onRequestSuccess stores the current request type in a local called accountFI, and onMessage stores it in accountType. Both then switch on codes such as 1025 and 1028. The comment in onMessage says "For account 1025", which suggests an account code when the value is a request type. The misleading naming is probably the result of copying code around. ScheduledTransferFragment.loadIfNeeded has the same issue with accountType and a comment about "the index" equalling 1067. AccountDetailFragment.onRequestTimeout calls the same value status.

I only want to rename these locals to requestType everywhere and reword the comments to say "request type". Renaming the SessionManager getter is not needed, because that name is already accurate. Every case value, comparison and branch stays exactly as it is, so behaviour is unchanged. No new test is called for. The existing tests for the switch paths on 1025/1028 and the 1067 and 1002/1073 checks should still pass unchanged, and that confirms the edit is purely cosmetic.